The contact dialog still builds its communication-method list against the old adapter: it imports it from its previous package, passes an extra boolean flag to the constructor, and fills it with the old item-setting call. The adapter has moved and its API has changed, so the dialog no longer compiles. Update the dialog so it builds and shows the same list again.

ContactUserDialog builds a lazy CommunicationMethodAdapter from translations, secondaryColor, a trailing true flag, and a click lambda that forwards to handleCommunicationMethodClick. The RecyclerView setup then hands the items over through adapter.setItems(communicationMethods). The adapter now lives in app.contact.adapters and, it seems, no longer takes the boolean or offers setItems. It probably takes items through submitList now, which points to a ListAdapter with diffing. So the dialog's import, constructor call and item call all have to change together.

I'll change the import path, drop the true argument, and call submitList with the same list. I won't add a flag-carrying wrapper back into the adapter just for this one caller. I should check whether that flag changed behaviour that the dialog relied on, and whether the adapter now handles that case another way. The comment says missing arguments give an empty list, not null, so submitList gets a non-null list. A test should pin down that the dialog shows one item per communication method and that a tap still reaches handleCommunicationMethodClick.